Level 4 (and the other levels) keeps creating textures from image files that nothing ever frees, so GPU memory grows as the player moves between sub-screens. The kitchen code buttons are the worst case: each press loads a fresh copy of the same image. Leaving the level does not free the level's atlas and skin either. Separately, the kitchen-code and floor-door overlays stay on top of the main room after the player presses back, covering it with a stale screen. Level textures, atlas and skin should be freed when the level ends, and back should leave no overlay behind.

Today every image in Level_4 is loaded with a bare new Texture(Gdx.files.internal(...)) and handed straight to a MyActor or to setRegion. No reference to the Texture is kept anywhere, so nothing can dispose it. The sub-screen loaders rebuild their groups and reload their images each time they run. The kitchen overlay goes further: every button press loads the next btn image again through setRegion, even though the number of distinct button images is small. The same pattern runs through Level_1, Level_2 and Level_3, so this is a shared problem and not something to patch in one place.

My plan is to send every load through one helper on the level base class, getTexture(path). It returns the already-loaded Texture for a path it has seen before, and it keeps each Texture it creates so the base dispose can free it. Caching by path is what makes the button presses cheap: switching a button back to an image it showed before reuses the existing Texture instead of allocating a new one. Sharing one Texture across several actors is fine because the actors only draw from it. I prefer this to holding a field for each texture and disposing each by hand in every level. That would mean dozens of fields, it is easy to miss one, and it does nothing for the loop-built kitchen buttons. The call sites change only from constructing a Texture to calling getTexture with the same path string, so the images and their positions stay as they are.

Level_4's dispose currently just calls super.dispose(). The levelAtlas and levelSkin that this class uses for item styles such as itemBattery are never freed. I am adding explicit dispose calls for both after super.dispose(). Before I do that I still need to confirm that the base dispose does not already release them, because disposing twice could fail. The other levels probably need the same check for their atlas and skin.

The overlay bug is a separate issue. tryingToOpenKitchen adds infScrKitchen directly to the stage, and loadInfScrFloorDoor builds infScrFloorDoor. When the back handler runs while isInKitchen or isInFloor is set, it removes only subScrKitchen or subScrFloor and adds subScrDefault. The overlay stays on the stage above the main screen. The comment beside addActor(infScrKitchen) even says that the back handler does not remove it. I will make the kitchen and floor branches also remove their overlay, and I will update that comment. Each overlay is created only when the player actually opens it, so the field can still be null when back is pressed. Both removals therefore need a null check. Calling remove on a group that is no longer on the stage does nothing harmful, so a stale reference from an earlier visit is not a problem.

One edge case to keep in mind: because cached textures now live until the level is disposed, a long session inside one level holds every image it has shown. That is bounded by the set of asset paths, which is far better than the unbounded growth we have now. Nothing may keep using a texture from the cache after dispose, so the helper's cache has to be cleared when it is freed.

A test should check three things. Repeated presses on the kitchen buttons must not increase the number of loaded textures beyond the distinct paths. Disposing the level must free every cached texture, plus the atlas and skin exactly once. Pressing back from the kitchen or the floor, with or without having opened the overlay, must leave only the default screen group on the stage.